Screens across the doctor and patient modules, including the inquiry tab, inquiry update, order detail and prescription order detail screens and the order list adapter, format text through a string helper named StringUtils2 in the base utils package. The "2" suffix is unclear and makes it look as though a second, parallel helper exists. We want these screens to use a single, plainly named StringUtils helper. What users see must stay exactly the same: name truncation, gender text and the formatted price and info strings.

InquiryTabUpdateActivity binds its order detail through StringUtils2. It calls truncateWithEllipsis with a limit of 12 on the doctor's name and the patient's name. It builds the patient info line with formatWith(" %s  %s", ...), using genderText(sex) and String.valueOf(age). StringUtils2 is imported from com.zenmeria.base.utils. The sibling activities and the order adapter make the same calls, so this is a rename that runs across the whole project, not a local fix. The helper's class name is what needs to change, and every call site has to change with it.

In this file the work is mechanical. I swap the import to com.zenmeria.base.utils.StringUtils and change each qualified call to match: the two truncateWithEllipsis calls, formatWith, and genderText. I leave the arguments alone, so the limit stays at 12, the format string stays " %s  %s", and the String[] varargs form stays as it is. I prefer changing the qualifier at each site over adding a static import or a thin wrapper class. Qualified calls keep the diff easy to read, and a wrapper would leave the odd name alive. One thing I still need to check is whether a different StringUtils, such as Apache's or Android's TextUtils-style classes, is already imported in any file that gets touched. A clash there could either fail to compile or quietly bind to the wrong class.

Every other module that references StringUtils2 also has to move, because the build breaks if any reference is missed. A full compile is the main check. Tests worth keeping or adding should pin down the current behaviour of truncateWithEllipsis at the 12-character boundary, the output of genderText for each sex value, and how formatWith handles null arguments. That way the renamed helper is shown to produce identical text.